The fetal growth screen has two faults. The anaemia line can name a band that disagrees with the MoM value printed beside it, because the band is chosen from the unrounded MoM while the display shows a rounded one. Users who disabled ads still see them, because the screen looks for that setting in the wrong preferences file. Both should be fixed, so that the band always matches the number shown and the ads-disabled choice is honoured. The screen's button and focus handlers should also be wired the same way as on the other calculator screens.

Today the companion object of FetalgrowthActivity holds private handlers: onBackButtonClick, onInfoButtonClick, and one focus handler per input, from onWeeksFocusChange through onMcaPsvFocusChange. onCreate attaches each one with an inline lambda that passes `this`. In the MCA PSV result code, `hb` is taken straight from viewModel.mcaPsvMom. The band is picked against 1.29, 1.5 and 1.55, while the text prints customFormat(viewModel.mcaPsvMom). The comment above it promises that the band and the number always agree. That holds only if customFormat does no rounding, and it probably does round to two places. So a raw MoM just under a threshold can print as the threshold but land in the lower band. For example, a value a little below 1.5 could show as 1.5 while the band says mild.

My fix is to round once, to two decimals, with Math.round(mcaPsvMom * 100) / 100.0. That rounded `hb` then drives both the band test and the customFormat call. Because one value decides both, they cannot drift apart. I prefer this to re-parsing the formatted string, and to changing the thresholds. One caveat is that floating-point multiplication can land a hair under a half-way point, so some .xx5 inputs may round down. The effect is consistent for band and display, so the agreement still holds. The view model keeps the unrounded MoM, and only the presentation changes.

The preferences fault is a naming mismatch. sharedPrefPromo opens "com.example.ObstetricCalculator". The nearby comment says the name must match the file where "adsDisabled" is written. That file is probably written under the app's real package, since imports elsewhere use com.Melvovan.ObstetricCalculator. I switch the name to "com.Melvovan.ObstetricCalculator". I still need to check the code that writes the flag, to confirm it uses exactly that string. Otherwise the flag is never seen here.

For the wiring, the other screens now use small listener classes that take the activity and an index. CRLActivity gained @JvmStatic companion functions for this purpose. I do the same here. Every companion handler becomes public and @JvmStatic, so FetalgrowthClickListener and FetalgrowthFocusListener can reach them. The lambdas are replaced by instances of those classes. Back uses click index 0 and info uses 1. The focus indices are not in field order: weeks 4, days 5, HC 6, AC 7, FL 8, left uterine 9, right uterine 0, umbilical 1, MCA PI 2 and MCA PSV 3. I still have to check each index against the dispatch in the focus listener class. A single mismatch would run the wrong field's reset and reparse, and it would look like a calculation bug rather than a wiring one. The handlers' bodies, such as setting keyboardOn and the reset-then-reparse logic, stay as they are.

Making the handlers public widens what other code can call. They still require the activity as their first argument and only touch members they reached before, so their behaviour does not change.

A test should drive the screen end to end through focus changes. It should enter weeks, HC, AC and FL, then the Doppler fields, and check the weights, the centile buttons, CPR and the anaemia line. Checking that days becomes "0" when HC takes focus pins down the HC focus handler's side effect. The anaemia text, such as "No anemia [1.0 MoM]", confirms that the band and the printed MoM come from the same rounded value. A further case with MCA PSV input that yields a MoM just below a band threshold would pin down the boundary behaviour. Any wrong focus index would show up as a missing or stale result.